The Alipay URL handling in NormalWebViewHelper's handleAlipay is hard to read. Its string arrays are named split, split1, split2 and split3, and the loop variable is aSplit2, so a reader cannot tell which array holds URL parts, host parts or key/value pairs. The aim is a pure readability cleanup, matched in the QQ helper's copy of the method, that keeps parsing behavior exactly the same.

Today handleAlipay splits the URL on "&" and, if there are exactly two pieces, URL-decodes the second as a host string. It then splits that on "?" and, if there are exactly two pieces, splits the query on "&". Each param is split on "=", and a two-element result fills saId, clientVersion or qrcode. The logic is fine, but the numbered names force a reader to trace each array back to its origin. I'll rename them for what they hold: urlParts, hostParts, query, params, the loop variable param, and keyValue. The existing host variable already says what it is, so it stays. I'm not restructuring the method, for example by pulling out a query-parsing helper or changing the length checks. Doing that would risk changing edge-case behavior, such as values containing "=" being skipped or extra "&" pieces causing the whole URL to be ignored. This pass should change names only.

QQWebViewHelper has its own handleAlipay with the same first split, so I'll rename split1 there to urlParts to keep the two helpers consistent. No call sites change. A test should feed a URL whose second "&" segment decodes to a host with saId, clientVersion and qrcode, and check the resulting intent string is the same before and after. A URL with three "&" segments should still give an empty result.